While a search is showing in the doubts list, live database updates go wrong. When a doubt is edited or deleted elsewhere, the adapter applies the update by its position in the full list but to the filtered rows. The wrong row changes, nothing changes, or the screen crashes. Once the search is cleared, the full list no longer matches the database. Updates should always reach their own doubt, whether or not a search is active. Separately, tapping a row that is being removed or is not yet laid out should do nothing rather than crash.

Today `DoubtAdapter` keeps `keyList` parallel to `doubtList`, and the same index names the same doubt. `removeItem` and `changeItem` look up a position in `keyList` and use it directly on `doubtList`. `setSearchResult` swaps `doubtList` for the search result and leaves `keyList` alone. From that point the two lists no longer line up.

A change to a doubt sitting at index 1 of the keys then calls `set(1, …)` on a filtered list that may hold a single row, which throws. If the filtered list is long enough, the wrong doubt is replaced. The list the activity searches never gets the update either, so clearing the query brings back stale text or a deleted doubt.

I want the adapter to hold two references. `allDoubts` is the full list the activity owns and searches, and `keyList` stays parallel to it. `doubtList` is whatever the rows show. Every event first updates `allDoubts` and `keyList` by key position, which is always valid.

- When the rows are the full list, I keep the fine-grained notify calls.
- When a search is showing, I find the affected doubt in the rows by the object that was just removed or replaced. I update it there only if it is present, then call `notifyDataSetChanged`, since its row position differs from its key position.
- `addItem` during a search only grows `allDoubts` and `keyList`. The new doubt probably appears once the query is cleared or rerun, because the matching lives in the activity.
- `clearAdapter` has to clear `allDoubts` and reset `doubtList` back to it. It still counts the displayed rows for the range notification.

I considered rebuilding `keyList` for each search result. That would need the activity to pass keys along and would still leave the full list stale, so I rejected it.

The lookup in the rows relies on `contains` and `indexOf`, so it depends on how `Doubt` defines equality. That needs a look, but matching by the very object taken out of `allDoubts` should work either way.

The click handler reads `getAdapterPosition`, which can be `NO_POSITION` for a row mid-removal or not yet laid out. Indexing with that probably throws, so I return early. The video adapter has the same pattern and should get the same guard.

A test should start with two doubts and search for one. It should then edit both in the database and check that only the matching row shows its new text. Next it deletes that doubt and checks the rows are empty. Finally it clears the query and checks the other doubt shows its edited text.